The view binding classes for the dialog frame, header, Gantt title and friends layouts refer to resources through imports like com.evvenia.jrconsumer.R$id and R$layout. Java source can't import or use those names the way the generated R class is meant to be referenced, so the bindings don't fit normal compilation against the app's R class. They should use the app's R class directly, with no change in behaviour.

Right now CustomDialogLayoutFrameBinding imports R$id and R$layout and calls inflater.inflate(R$layout.custom_dialog_layout_frame, parent, false). It then walks btn_cancel, btn_ok and content_tv through ViewBindings.findChildViewById inside the missingId block, using R$id constants. The generated R class exposes its layout and id groups as nested classes, and source code reaches them as R.layout and R.id. The dollar-sign names are unclear in source, and I don't want to depend on them. The fix is to import com.evvenia.jrconsumer.R once and reference R.layout.custom_dialog_layout_frame and R.id.btn_cancel, btn_ok and content_tv. I'm not going to add per-group imports of R.id or R.layout, because qualifying through R matches the other bindings I'm converting at the same time: the _new and ffffff_10 dialog variants, the two header layouts, gantt_title_layout and friends_layout.

Nothing else should move. The inflate call keeps attachToRoot false. The parent.addView on attachToParent stays, along with its existing null-parent caveat. The lookup order and the break-on-missing behaviour also stay as they are. Some other files change as well, and any leftover R$ reference elsewhere probably still needs a sweep. A useful test inflates each layout and checks that the binding builds. It should also check that removing a required child still reports that child's resource name.